Inside PrefsAggregator, the Features class sits between the class exposing the user id and the Cache and Settings classes, which makes the layout harder to follow. I want it at the end of the aggregator, with no change in behaviour for anyone using it.

Features is an inner class of PrefsAggregator, and isEnabled is true whenever prefs.b.getToken() returns something non-null. It currently sits right after the class that reads prefs.b.getId() and before Cache and Settings. Cache holds lastUserId for the current run. Settings keeps a session map with clearSession. Neither of those two uses prefs at all. Moving Features to the end keeps Cache and Settings together and leaves the feature flag as the last thing a reader meets. I am moving the class unchanged rather than rewriting it. That includes its doc comment, its inner modifier, and the fact that isEnabled reads the token, not Settings.session.

Kotlin does not care about member order inside a class. The qualified name, PrefsAggregator.Features, and the need for an outer instance to build it both stay the same, so callers need no edits. Still, I should check whether anything reflects over nested classes or depends on declaration order. No new test is needed. An existing test, if there is one, should still show isEnabled following whether a token is present.